In the personalized onboarding flow, the alerts step doesn't offer alerts that match the interests the user just picked. Someone who chooses activities such as running gets no relevant alert to pick and can only skip with "Maybe later". The alerts step should show the alerts that fit the chosen interests, such as lightning for activities. A chosen alert should then be saved with the rest of the onboarding choices at /finalizeOnboarding. Without this, the step is useless and users finish onboarding with no alerts set up.

GetPersonalizedOnboardingAlertsNetworkCall posts to /getOnboardingAlerts and hands the PersonalizedOnboardingUserSelections object straight to ParameterAbility("model", …). My guess is that the parameter layer doesn't turn an arbitrary Kotlin object into a JSON body. The backend would then never get usable interests and answer with no alerts, so the step comes up empty. That would explain why the end-to-end test J81/J82 currently gets through alerts by tapping "Maybe later". The narrowest fix is to convert the selections to a JSONObject before passing them, using the existing toJSONObjectBlocking extension from co.cyranex.core.extensions. I could instead teach ParameterAbility to serialize any object. That would change every network call that uses it, which is more than this bug needs. The blocking conversion runs while the call's abilities are built. I still need to check which thread that happens on, and that empty selections still serialize to something the backend accepts.

PersonalizedOnboardingTest has to follow the real flow. After "Running" and advance, it should assert that "Lightning" is shown. That proves the request carried the interests and the answer was rendered. Then it selects Lightning, advances, and denies twice. That is probably the permission prompts that now come with choosing an alert, which used to show up only after locations. Then it goes on with Home, the Boston search and advance. The stored onboarding payload must now include "lightning" alongside health, activities, pollen and running, and the user record must still contain Boston.